The popup-menu click handler for video items is hard to read. In the delete branch the locals are called `t`, `deleteCmd` and `contentR`, and in the rename branch they are `bui`, `inf` and `vie`. The detail views are fetched with redundant `(TextView)` casts, and the path and name are turned into strings through a StringBuilder that starts with an empty string. I want the handler cleaned up so its intent is obvious. Delete, rename and every other menu action must keep working exactly as they do now, including how a null path or name is displayed.

In the delete branch, the handler builds a `File` from `moreListener.item.path` and puts its absolute path into a one-element array named `deleteCmd`. That array is passed as the selection argument to `contentR.delete` on the external files content URI, filtered by `MediaStore.MediaColumns.DATA + "=?"`. After that it deletes the file if it still exists. In the rename branch, it inflates `R.layout.detail_video`, looks up three views with explicit `(TextView)` casts and assigns them to fields on `videosList`. It then fills path and name using `new StringBuilder().append("").append(x).toString()`, fills size using `AppUtils.formatSize`, and shows the dialog. The code behaves correctly. The problem is only that the names and idioms hide what it does.

The fix is renaming plus small idiom swaps. `deleteCmd` becomes `deleteArgs`, because it holds selection arguments and not a command. The throwaway `t` goes away by inlining `file.getAbsolutePath()` into the array. `contentR` becomes `resolver`, and `bui`, `inf` and `vie` become `builder`, `inflater` and `detailView`. The casts on `findViewById` can go because the generic signature infers the type from the `nameText`/`pathText`/`sizeText` fields. Those fields are probably declared as `TextView`, and I should confirm that before relying on it. Once the casts are gone, the `TextView` import is unused and can be removed.

The one place where the behaviour must not change is the null case. Appending a null reference to a StringBuilder produces "null", and the existing comment documents that. `String.valueOf(Object)` also returns "null" for a null argument, so it keeps that behaviour exactly. I update the comment to name the new call. I also need to make sure the `Object` overload of `String.valueOf` is chosen and not `char[]`. `path` and `name` are probably plain `String` fields, so that holds, but I should check the field types. I am deliberately not changing how null is shown. Turning it into an empty string would be a behaviour change outside this task's scope.

Nothing outside this file has to change. The fields on `videosList` keep their names and types, and the order of operations in both branches stays the same: media store delete, then file delete, then reload, then toast. The same naming cleanup is happening in sibling classes, such as `copyFile`'s parameters and dropped casts in the activities. So I keep the style consistent with those: no casts on `findViewById`, and descriptive local names.

A test does not need much. For delete, it should check that the resolver receives the external files URI, the `DATA =?` selection, and the absolute path as the single argument. For rename, it should check that the path and name views show the item's values, and show "null" when either value is null.